The project log list screen still uses the old SmartRefreshLayout package and its short, unclear method names (e0, M, G, s, e, a) for pull-to-refresh and load-more. The rest of the app is moving to the newer smart refresh layout library, so this screen must move with it or it will no longer build against the shared dependency. After the move, pull-down should still reload page 1, load-more should still fetch the next page, and the end-of-list state should still show correctly. Hot-fix patch dispatch for both callbacks must keep working.

Right now ProjectLogListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two listener and layout types whose names, i_2 and d_2, tell me nothing. The pull-down listener is registered with e0 and its callback is f; it resets page to 1 and reloads in mode 1. The load-more listener is registered with M and its callback is b; it increments page and calls fetchLogs(2, false). When a reply arrives, mode 1 calls G, mode 2 calls s on the last page and e otherwise, and in every mode a(z) runs, where z is true when getPageTotal() is 1 or less.

The need comes from the dependency. SelectProjectActivity, CompanyApplyListActivity and Search_Activity are all switching to com.scwang.smart.refresh.layout, so the old package will probably be dropped from the build. This fragment cannot stay on the old imports. The new library gives the same operations descriptive names: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and the layout parameter typed as RefreshLayout. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData.

I could write a small adapter that keeps the old short names and forwards to the new library. That would shrink the edit here. But it would keep the opaque names alive in every caller, and it would not match how the sibling screens are being converted. A direct one-to-one move to the descriptive API is clearer and consistent with them. I keep the fully qualified OnLoadMoreListener reference inline, as the other files do, instead of adding another import.

The subtle part is the Robust hooks. Each callback passes a Class array describing its parameter types to PatchProxy.isSupport and accessDispatchVoid. If I change the method signature to RefreshLayout but leave i_2.class in those arrays, patch dispatch would describe a method that no longer exists. So both arrays in both callbacks must become RefreshLayout.class. The numeric ids 14214 and 14215 stay as they are. The control flow also stays the same. The refresh hook returns early when a patch applies. The load-more hook uses if/else, so page++ and the fetch only run when no patch applies. Mode 0 must still call none of the finish methods, and setNoMoreData must still run for every mode with the same pageTotal rule. The inline comments still speak of G, s, e and a, so they need a look so they do not mislead later readers.

Outside this file, the XML layout that declares the refresh view probably names the old fully qualified class. It needs a look so inflation does not fail. The Gradle dependency and any global header or footer setup probably also need to move to the new artifact. The other screens using the old package must be converted in the same pass, or the build will break.

A test should confirm four things. A pull-down sets page to 1, fires a mode-1 request, and ends with the refresh indicator finished. A load-more on a non-final page finishes loading and leaves more data available. A load-more where isIfLastPage() is true ends in the no-more-data state. A response with pageTotal of 0 or 1 sets no-more-data to true, while a larger pageTotal sets it to false. It is also worth checking that a registered Robust patch is still picked up for both callbacks with the RefreshLayout parameter type.